When pulling to refresh the information list returns no items, the old entries stay on screen, so the list shows news that the server no longer returns. An empty refresh should leave the list empty, as well as turning load-more off as it does now.

In the empty-result branch of InformationListActivity, a refresh (currentLoadType == 0) only calls srf.setEnableLoadMore(false). An empty load-more shows the "没有更多资讯啦~" toast and leaves currentPage unchanged, so the same page is requested next time. Neither path touches informationListAdapter. After a refresh that comes back empty, the adapter still holds the rows from the last load, and the user sees outdated items under a list that can no longer load more. The fix is to clear the adapter in the refresh case only. I do that by calling informationListAdapter.setData with a new ArrayList, which needs the java.util.ArrayList import.

I reuse setData with its boolean flag because that is how the adapter probably gets replacement data on refresh. I still need to check that true means "replace" and not "append". If it means append, an empty list would change nothing and the old rows would stay. Passing a fresh empty list instead of null avoids null-handling questions inside the adapter. Load-more stays as it is, because an empty page there must not wipe the rows already loaded. A test should check two things. A refresh that returns nothing leaves the adapter with zero items and load-more turned off. A load-more that returns nothing keeps the existing items and currentPage unchanged.